BaseFragment crashes for any subclass whose initPresenter() returns null, because the context is set on the presenter before it is checked for null. The view setup can also try to register the same fragment with EventBus more than once. Fragments without a presenter should work, and EventBus registration should not fail when the view is recreated.

Right now, right after mPresenter = initPresenter(), the code calls mPresenter.setmContext(getActivity()) unconditionally. Only the next statement, attatchWindow, sits behind the null check. So a fragment that returns null from initPresenter throws a NullPointerException, and the existing null check only looks like it protects it. I will move setmContext inside the same braced null-check block as attatchWindow. Both calls then run only when a presenter exists, and the call order stays the same.

In the view-creation method, regEvent() leads straight to EventBus.getDefault().register(this). The view can be created again while the fragment instance lives on, and the matching unregister is in onDestroy, so the second register of the same subscriber probably throws. I will add an isRegistered(this) guard rather than move the registration, because the comment relies on register and unregister both reading regEvent(). Tests should cover a fragment with a null presenter and a view that is created twice with regEvent() returning true.